Reading back a file that was saved through FileIO does not return the same text: all line breaks are lost, so multi-line content such as JSON or notes comes back joined into one line. Also, if a read or write fails partway, the file is left open. Content should round-trip exactly, and the file should always be closed.

Right now the read path wraps a FileInputStream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the line terminator, so every "\n" or "\r\n" vanishes from the returned string. I'll read character by character with read() until -1 and append each char. That keeps the text exactly as stored, including a trailing newline and any \r, instead of trying to rebuild separators that I can't know. The reader stays on the default charset, as it is now. The write path only closes the stream on the success path and the read path never closes it at all; close() is never reached when write() or a read throws. I'll move both streams into try-with-resources so they close either way. Closing the underlying input stream is enough for the file handle. A test should write content that has several lines and a trailing newline, read it back, and assert it is equal to what was written.